The logging in the bedtime model, and in a number of related deskclock classes, goes through a logger whose methods have single-letter names. A reader cannot tell from a call site whether a message is a warning or an error, whether an exception is attached, or which call sets the source location. That makes the code hard to review and the log levels easy to get wrong. Every call site should read in terms of the standard Flogger fluent API, with explicit severity, cause, log site and message. What gets logged, at which level, and the surrounding control flow must stay exactly the same.

Today each class holds a static `LOG` of type `iyd`, built with `iyd.h(...)` from a slash-separated class name. In `BedtimeModelImpl`, every call site chains terse methods. It picks a level with `c()` or `b()`, attaches a throwable with `i(t)`, and supplies an explicit class, method, line and file through `j(...)`. It then emits the message with `u(fmt, arg)`, or with `r(msg)` when there are no arguments. Other files also use `y(fmt, a, b)` for two arguments and cast the intermediate result to `iya`. None of these names say what they do, so severity has to be inferred from the message text.

The mapping I'm relying on is this. `c()` is warning and `b()` is severe. `i(...)` attaches the cause and `j(...)` injects the log site. `r`, `u` and `y` are all plain `log` calls with zero, one or two format arguments. The contexts agree with that reading. Rejecting a bedtime equal to the wakeup time is a recoverable user-input case and uses `c()`. A revoked SCHEDULE_EXACT_ALARM permission, which leaves nothing to wake the app, uses `b()`.

I considered two alternatives. One is an adapter over `iyd` with readable method names. The other is renaming the methods on `iyd` itself. Both keep a private wrapper alive that only mirrors Flogger. The factory already takes a class name in the injected form, and every call site already passes class, method, line and file. Those are exactly the concepts `GoogleLogger.forInjectedClassName` and `withInjectedLogSite` express. So I'll declare the fields as `GoogleLogger` and call `atWarning`/`atSevere`, `withCause`, `withInjectedLogSite` and `log` directly. I'll keep the injected class names, method names, line numbers (254, 727, 134, 305) and file names as they are, so existing log-site metadata doesn't shift.

Nothing around the log calls should move. In `setBedtime`, the early `return` after the warning must stay, so nothing is persisted or rescheduled. In `updateStateAndScheduleCallback`, `errorReporter.logPlaybackEvent(35, null, 0L)` still follows the severe log. The two observer-registration catch blocks still swallow their exception after logging, so one failed `registerContentObserver` doesn't abort the rest of activity setup. The format strings and their `%s` arguments stay byte-for-byte identical. Each call must go to the overload with the same argument count.

This file reaches into `CalendarModel.LOG` and `BedtimeDAO.LOG`, so those fields have to become `GoogleLogger` in their own classes in the same pass, or these call sites won't compile. The same conversion applies across the other deskclock classes still holding an `iyd`: wearable alarm sync, notification building, widget preferences, and the search session in Kotlin. Where those files cast to `iya`, the cast target changes to the log-record type. There is also a shared helper, currently `CommonUtils.logWithDetails`, that receives a logging API and a location. Its parameter type has to follow, and I'll move it to a more descriptive home. Its other callers probably need a look too. Because the `iya` casts are unchecked until runtime, I want no stray references to the old types left anywhere. Otherwise a `ClassCastException` could turn up on an error path that rarely runs.

A test should pin down the behaviour, not the API shape. Calling `setBedtime` with an hour and minute equal to `settings.wakeupHour`/`wakeupMinute` should emit one warning whose message contains the settings. It should also leave stored settings and scheduled alarms untouched. With exact alarms blocked, the code should log at severe, report playback event 35, and schedule nothing. When `registerContentObserver` throws, the exception should be logged with its cause attached and must not escape. A captured log handler can check level, message and cause in each case.